The fans and follow screen talks to the server and parses replies through helpers whose names say nothing: a request entry point, a callback type, a JSON parser and a generic type holder. Anyone reading the fan list, follow list or unfollow code has to guess what each call does. The screen also takes its basic response bean from a different package than its other base classes. The code should read plainly, using clear names for the request manager, its callback and the JSON parsing, matching the other screens being cleaned up. What the screen does, its messages and its requests should not change.

Today getFanList, getFollowList and cancelAttention each start a request with co.O000000o().O000000o(new cr() { ... }), overriding onFail and onSuccess. parseResultData turns the reply into a BaseListBean<FansBean> with new me().O000000o(resultData, new oh<BaseListBean<FansBean>>() {}.getType()). The cancelAttention success path parses a BaseBean the same way and checks for code "0". A code of "0" counts as success. Any other code toasts the server message and leaves the list alone, and so does a null data block. None of that logic is the problem. The problem is that co, cr, me and oh tell a reader nothing.

The shape of those calls is a clear hint. A parse method takes a string plus a Type obtained from an anonymous generic subclass's getType(), which is exactly Gson.fromJson with a TypeToken. So I'm going to call Gson and TypeToken directly rather than put another thin wrapper over them. The request pair becomes HttpRequestManager.getInstance().request with a RequestCallback, the same names the other reworked screens use, such as the profile and album activities. The anonymous `{}` body after the TypeToken has to stay. Without it, the code would not compile, because TypeToken's no-argument constructor is protected.

BaseBean moves from com.common.sns.bean to com.quarera.majiabao.common.base, next to BaseActivity, BaseListBean and ListBean. The profile screen uses that BaseBean with a type parameter. Here it is used raw, with BaseBean.class and getCode(), so I still need to confirm that the common.base version exposes getCode and accepts raw use without breaking the "0" comparison. The (String) cast on the success object stays as it is. The callback bodies, the toast texts such as "取消关注失败" and "取消关注成功", and the loading-dialog handling are left untouched.

Every other caller of the old helpers has to move in step, or the build breaks partway through. VestUpdateActivity is one of them, and it also uses the upload and image-loading helpers. The rest of the project needs a search for remaining co/cr/me/oh imports. A test should feed parseResultData a sample reply with code "0" and check that the fan list fills. It should then feed one with a non-zero code and one with null data and check that the list stays unchanged. A last check should confirm that an unfollow reply with code "0" still reaches the success toast.